The rating icon in the title header takes its size from a separate icon-size holder instead of the app theme's dimensions. Icon sizes should come from one theme-backed place, so the small rating icon stays consistent with the rest of the theme if its value changes.

Right now the rating row in TitleHeaderItem reads its icon size from IconSizes.small and passes that float to AppIconKt.AppIcon, along with the rating icon, its description and the accent color. That holder stands apart from app.theme.Dimens. So if the theme's small icon size changes, the header can drift from it. I want icon sizes grouped in one class whose values point straight at the theme. Its c field maps to Dimens.iconSmall, b maps to Dimens.icon, and a is the fixed 18 used for chip icons.

I'll swap the import and read the size from that class's c field. The AppIcon call, the rating text and its styling stay as they are. Other places that still import IconSizes probably need the same move, and I need to check before deleting the old holder. A test should pin down that the rating icon renders at exactly Dimens.iconSmall.